The profile Epoxy models, ProfileSkillsDialogItemModel among them, declare their text fields as StringAttributeData. The rest of the build expects d0_2 in its place. Every model needs to use d0_2 consistently so the profile screens compile and bind against one text attribute type.

Right now ProfileSkillsDialogItemModel imports com.airbnb.epoxy.StringAttributeData and holds skillName as a final StringAttributeData, created up front. Its bind, diff, equals and hashCode paths probably depend on that. The surrounding models do the same, for example title, birthday, text, major, statement and introduction_StringAttributeData. Since d0_2 is the type the rest of the code works with, it is simplest to change the import and the declared and constructed type in each model. I would not add a wrapper or an adapter between the two types. I keep skillName final and non-null, so the comment about its null checks still holds. Field names also stay as they are, including awkward ones like otherSkills_StringAttributeData, so their callers do not need to change.

I still need to check that d0_2 exposes the members the bind code reads, such as field a, and that its equals and hashCode match what the diff logic expects. The other profile models and any code that fills in these fields need the same swap. A test should bind a skills dialog item and confirm the skill name text and the model equality behave as they did before.